The data-layer row classes have names that do not say what they hold. A note row is built as `CategoryId`, a recurring todo series as `OccurrenceRange`, a reminder as `OccurrenceId`, a subtask as `ProjectId`, and a note folder as plain `Folder`. Anyone reading the query code has to check column lists to learn what each object is. I want each row type named for the table it mirrors (note, note folder, todo series, reminder, subtask, and likewise todo and vault entry elsewhere), so queries read plainly. Reminder offsets should also keep their full stored width when a row is built.

`QueryDispatcher` does two jobs. It has a switch that pulls single fields out of row objects, and it has cursor loops that turn query results into lists. In the switch, cases 5 and 6 cast the value to `CategoryId` and return `title` and `pinned`, so that object is a note. Cases 7 to 9 cast to `OccurrenceRange` and read `tagsCsv` and `description`, which are todo series fields. In the loops, `CategoryId` is built from id, a nullable folderId, title, body, pinned and the two timestamps. `OccurrenceRange` takes the full series column set, ending in active, createdAt and updatedAt. `OccurrenceId` takes id, todoId and offsetMinutes. `ProjectId` takes id, todoId, description, isCompleted and sortOrder, which is a subtask. `Folder` takes id, name, a nullable parentId, sortOrder and createdAt. None of these names matches the table behind it, and that is the whole problem.

The fix is a straight rename to names that match the tables: `NoteEntity`, `TodoSeriesEntity`, `ReminderEntity`, `SubtaskEntity` and `NoteFolder`. I could add wrapper types or aliases beside the old classes, but that leaves two names for one row and keeps the confusing ones in use. Renaming the classes and every construction and cast site is cleaner. The constructor argument order does not change, so each call site only changes its type name. I will leave the local variable names inside the switch (`categoryId`, `range`) as they are in this pass, to keep the change narrow. They could be tidied separately.

One change goes beyond naming. The reminder loop calls `cursor.getLong(offsetMinutes)`. The reminder class has stored `offsetMinutes` as an `int`, which does not match what the cursor returns. I will widen the field and the constructor parameter to `long`, so the value read from the cursor goes straight in without narrowing. Any code that reads `offsetMinutes` as an int probably needs a look after the widening.

The existing behaviour must stay exactly the same. A NULL `parentId` for a folder still becomes null, not 0, so root folders stay distinct from a folder whose id is 0. A note's `folderId` follows the same null rule. `active`, `pinned` and `isCompleted` are stored as integers, and any nonzero value still reads as true. The series constructor keeps its 15-argument order, so `tagsCsvValue` and `reminderOffsetsCsvValue` stay in their current positions.

Other files have to move with this or the build breaks. `RoomDaoTask` builds the same rows by hand and declares typed lists such as `ArrayList<OccurrenceId>` and `ArrayList<ProjectId>`. `DaoQueryTask` builds `OccurrenceRange` and a todo row still called `Clock`, which should become `TodoEntity`. `VaultQueryRunner` builds `RankedItem` for vault rows, which should become `VaultEntryEntity`. The DAO that hands out todo queries will declare its return types using the new names. A project-wide search for each old name should turn up any remaining references, for example in converters, UI mappers or tests.

Tests should confirm that each query still returns the same field values through the renamed types. Specifically, they should check:
- folders and notes with NULL parent or folder ids come back as null,
- an integer flag of 2 still reads as true,
- switch cases 5 to 9 return the note title and pinned flag, then the series tags and description,
- a reminder offset larger than the int range survives the round trip intact, which it probably could not before.